The runnables and click listeners that touch a screen's views have to cast the result of `getBinding()` or `getViewModel()` to the concrete binding or view model class every time, for example `(ViewPagerBinding) wordCloudActivity.getBinding()` before reaching `recycler`. These casts are noisy, repeated in many places, and can drift out of step with the screen's real binding type. The goal is for these call sites to reach their typed views and view models directly with no cast, and to behave exactly as they do now.

In ScrollToPositionRunnable every access to the recycler is written as `((ViewPagerBinding) wordCloudActivity.getBinding()).recycler`. That covers the jump when no view exists yet for the position, the `scrollBy` with the snap distances, and the follow-up `scrollToPosition` when `scrollPending` is set. The cast is needed only because `getBinding()` probably returns a general binding type, so each caller repeats what the activity already knows. The same pattern shows up in ActionRunnable, DeferredUiRunnable, ClickDispatcher and ScreenClickListener, both for bindings and for view models such as `PlayerViewModel` and `IVSViewModel`.

I plan to remove the casts at each call site and rely on `getBinding()` and `getViewModel()` returning the concrete type. That assumes the base screen classes carry the binding and view model types as generic parameters, and that WordCloudActivity and the other screens declare theirs. The base classes and each screen declaration still need a look, and they have to change together with these call sites, or the code will not compile. Adding typed helper getters on each screen was the other option, but it would copy the same knowledge again for every screen.

Behaviour must not change. The scroll logic stays as it is: scroll only on a nonzero distance, clear `scrollPending` before the follow-up jump, and treat a null `layoutManager` as a jump that leaves the scroll pending. The `Intrinsics` null checks remain. A compile across all affected screens is the main check. A test should confirm that a pending scroll triggers exactly one follow-up `scrollToPosition`.